Across the parameter fragments, onResume hides the ebu_autodetect and ebu_selected labels by passing a bare 0 as the text colour. Readers have to know that 0 means fully transparent. The code should state that intent plainly, without changing what users see.

In this fragment's resume path (after stepIndex is reset), both labels get setTextColor(0). An Android colour int of 0 is alpha 0, so the labels become invisible while the screen is up, and onPause probably restores them. The behaviour is right, but the literal hides the intent. Two sibling fragments even needed comments explaining that colour 0 is transparent. The same pattern appears in ParamFragment5, ParamsFragment7, 10, 14, 19 and 21, AdcParamsFragment, TransmissionParamsFragment and DiagParamsFragment2, so I want one consistent fix everywhere.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime and needs only the android.graphics.Color import in each file. I am not switching to setVisibility. That would change layout and the restore logic in onPause, which this cleanup should not touch. The explanatory comments can shrink to saying that transparent text hides the labels. Any test should only confirm that both labels still end up with a colour of 0 after resume.